The drag-and-drop entity subclasses name the overridden onTouch and onDrop parameters inconsistently, and often misleadingly. The same slot is called action, pointer, touchID, or even x. onDrop's positional arguments carry different, contradictory names in each class. I want every override to use one consistent naming, so readers stop misreading what each argument means.

Right now PatternSequenceSkywheelEntity names onDrop's parameters touchX, touchY, p2x, p2y, vx, vy. It names onTouch's first argument action. That argument is compared against 1, 2 and 3: a pick-up that plays tap_2 and scales to 1.2f, then a z-order raise of 1000 and a matching lowering. Its sibling classes call the same slots pointer, touchID, or, in PatternSequenceDominoEntity, x, with y and pressure following. Calling something pointer suggests a finger index, yet the value is really an event kind. The onDrop names disagree too. Some classes use velocities, some origins, some start/end pairs. So the signatures read as though they mean different things.

I'll standardise on onTouch(type, x, y) and onDrop(x, y, startX, startY, dx, dy) across all these subclasses. I'll rename the comparisons and the super calls to match, and update the comment about type 3. This is a rename only. The conditions, sounds, scales and z-order arithmetic stay the same. Java overrides match by type, not by name, so nothing else needs to change for compilation. The base class's own parameter names still need a look so they agree. Since behaviour is unchanged, the existing tests should pass as they are.